The shared lambda class that handles chat and progress callbacks is hard to follow. Many of its branches refer to types and fields whose names are unclear: navigation argument and option builders, serializer lookups, JSON descriptor construction and coroutine context elements. Nobody can tell what a branch does without guessing, and these branches are fragile against the navigation, kotlinx.serialization and coroutines libraries the app depends on. I want every branch written against those libraries' own public or documented APIs, with the same behaviour as today. This makes the class readable and maintainable.

`ProgressContentLambda` is a single `Function1` that switches on `kind`. Several branches work on types whose names tell me nothing, such as `V.i_2`, `O_2`, `X_2`, `b0_2`, `N1.a_2`, `Q1.l_2`, `x1.c_2` and `h1.g_2`. Those branches reach into fields by letter. Kinds 4 to 7 set `p1.a.a = X_2.n`. Kind 8 sets `a.a`, `a.c = 0L` and `a.d = true`. Kinds 9 and 10 assign `e = "home"`, `d = -1`, a flag taken from a fresh `b0_2()`, and `b = true`. From how they are used, these are navigation argument builders and nav option builders. Kind 1 is a coroutine context element cast to a dispatcher. Kinds 14 and 15 look up a serializer for a class. Kinds 19 to 21 build the JSON element descriptor and format a map entry. The final branch hands a JSON builder to `AiClient.parseJson`.

The problem is that this intent is buried. I plan to say each thing in the library's own terms. Kinds 4 to 7 set `NavArgumentBuilder.type` to `NavType.StringType`. Kind 8 sets `LongType` with `defaultValue = 0L`. I expect setting a default through the builder also marks it as present, which is what the separate `d = true` write seems to do, but I want to check that. Kinds 9 and 10 become `popUpTo("home")` plus `launchSingleTop = true`. The only difference between them is `inclusive = true` in kind 10, which matches the old pattern where only kind 10 flipped the flag on its fresh `b0_2()`. I keep the blank-route check before each call so the exception and message stay the same. The builder approach is better than writing route, id and inclusive fields one by one, because the builder keeps them consistent. Resetting the id to -1 by hand was probably exactly that bookkeeping.

For serialization, kind 14 becomes `serializerOrNull()` on the `KClass`, falling back to `PolymorphicSerializer` when the class is an interface. I read the old `P1.b0_2.g(c)` as that interface test, and I should confirm it. Kind 15 does the same lookup. A null result must stay null, and a found serializer is wrapped with `.nullable`. Kind 20 adds the five elements by name with each Json serializer's descriptor, in the same order as today. Kind 21 writes the key with `printQuoted`, then a colon, then the `JsonElement`. `printQuoted` is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. I accept that cost rather than writing my own quoting, because this way the output matches the library's JSON exactly.

Kinds 26 and 28 cast to `KeyedItem`. The emitter in the same package treats these rows as `JournalItem` with `id`, `body` and `sourceId`, so I cast to `JournalItem` there. I should still check that nothing else depends on `KeyedItem`.

The same cleanup is needed in `PreferenceEmitter`. There the DataStore state `when` should use `Data`, `ReadException`, `Final` and `UnInitialized`, with the same suppression. The `ComfortItem` construction should pass arguments in the right order, and the `WellbeingUiState` call should pass them by name. That is a real ordering fix, not only a renaming.

Tests should pin down the following:
- The argument type and default produced by kinds 4 to 8.
- `popUpTo` "home" with inclusive false for kind 9 and true for kind 10, with single-top set in both.
- An empty-route guard that still throws `IllegalArgumentException`.
- Serializer lookup for a serializable class, an interface and an unknown class, with kind 15 returning null rather than a nullable wrapper.
- The five JSON descriptor element names in order.
- The exact quoted string for a map entry whose key contains a quote.